The paging list view that this check-list fragment uses has an awkward, inconsistent API. Its load-result calls, adapter setter and refresh/load-more callbacks have clumsy names. To restart from the first page, a caller has to pass in a first-page number that the view already tracks. The view and its listener are being given clearer names, and resetting to the first page should not need the caller to supply a number. This fragment has to follow so that it still compiles and behaves as before.

Today the fragment drives the list through several calls. On a failed request it calls loadOnFailure so the list leaves its loading state. It attaches its CheckListAdapter2 with setListViewAdapter and hands each page of holes back with loadDataFinish. In the delayed refresh runnable it calls setPageNum(firstPageNum) before setRefreshing(true) and loadData(). As the listener it implements onPullDownRefresh and onPullUpLoadMore, and both ignore the page argument because the list keeps the page number. Once the view and its listener interface are renamed, each of these call sites has to move to the new names: onLoadFailed, setAdapter, onDataLoaded, resetPageNum, onRefresh and onLoadMore. The behaviour stays the same. The change that matters is the reset. The fragment stops passing firstPageNum and relies on the view's own notion of the first page.

The reset is the edge I want to check. The fragment still compares pageNum with its own firstPageNum to decide whether bottomLayout shows. The view's reset therefore has to land on that same value, or the bottom bar logic breaks after a refresh. I also want a look at whether setAdapter now overrides ListView's own method on the paging view. If it does, any footer wrapping has to survive. Tests should cover three cases. A refresh returns to the first page and the bottom bar toggles correctly. A failure keeps the current items and ends loading. Load-more appends the next page.